The crop screen keeps the number of images to crop in a field called `max`. That name is vague and reads like a generic upper bound rather than a count. It makes the title logic and the comments around it harder to follow. Give the field a name that clearly says it is the total number of images in the batch, and leave behaviour unchanged.

`max` is set from `inputPath.size()` once the input and output path lists have been checked to be non-null and equal in length. In the handler it bounds the 1-based `position` (`currentPosition + 2`) so the title "图片裁剪(position/max)" is only updated while `position <= max`. It is a count of images, but the name hides that and shadows the sense of `Math.max` when reading. Renaming it to `imageCount` makes the `position <= imageCount` check and the "x/N" title read naturally.

This is a pure rename, so every reference has to change together. That covers the field declaration, the assignment in setup, the bound check, the title string, and the comment that explains that the title stays unchanged once `position` exceeds the count. The `<=` comparison and the title format stay exactly as they are. I still need to look for any other uses of `max` in the file outside these spots. A test, if any, would only confirm that the title still reads "1/3" for three images and stops updating after the last one.